When a logged-out user reaches the alarm tab, either from the home screen's shortcut or by tapping the tab, one login screen should open. Today a second login screen can be stacked over the first, and cancelling login can launch yet another. Each action should produce exactly one login screen, and a cancelled login should just return the user to the tab they were on.

Two places select a tab programmatically through the RadioGroup. checkSqjq calls radioGroup.check(R.id.radio_alarm), and the cancelled-login path calls tabGroup.check(...) to go back to radio_personal or radio_home. RadioGroup.check is probably firing the group's checked-change listener more than once, once from the group and again from the child button's own state change. For radio_alarm, a logged-out user's tab change apparently starts the login activity, so a repeated callback would open a second login over the first. For the cancel path, an extra callback should at least be avoided so nothing new gets launched.

I'll call setChecked(true) on the RadioButton itself in both places. That goes through the button's normal check path, and I expect the listener to fire once. I'm not rewriting the listener to guard against repeated calls, because that would hide the cause and not remove it.

The tests should pin this down. In HomeFragmentTest, after the expected login intent with request code 2000, getNextStartedActivityForResult must return null. In the main activity test, after a RESULT_CANCELED login, radio_home must be checked again and no further activity may be started for a result.